The camera-hands screen's binding class takes the hand guide image and the guide text views in its constructor but never keeps them, so screen code cannot reach them through the binding. They need to be exposed like the back, next and skip views so the guide can be shown and changed.

Right now the binding's constructor accepts nameGuideText, and probably cameraHandGuideImg too, since both are passed in alongside next, skip and statusBar. It only stores rootView, cameraHandsBack, next, skip and statusBar. The two guide views are dropped, and anything in the activity that touches binding.cameraHandGuideImg or binding.nameGuideText has nothing to use. I don't want to re-find the views with findViewById in the activity, because that goes around the binding. So I'll add public final @NonNull ImageView fields for both and assign them in the constructor. I'll keep the declaration order matching the parameters, which is how the rest of the class is laid out.

I'll also add the strings.StringDecoder import so this file matches the other binding classes. The bind() method probably already resolves both IDs before calling the constructor, but I still need to check that it passes them in the right order. A test should inflate the layout and check that both new fields are non-null and are the views with their matching layout IDs.